Recording a search keyword repeats the same find-the-old-row-and-delete-it code for bank searches and wool searches. This duplication should be collapsed into one shared path, so the history stays deduplicated and a re-clicked keyword still moves to the newest end.

Today, when a title is clicked in WoolSearchViewModel, each branch runs LitePal.where("keyword = ?", title).findFirst(...) against its own DAO class. It deletes that row if one exists, then saves a fresh BankSearchDao or WoolSearchDao. The two branches differ only in the class. The comment above them explains why the delete matters: without it the history collects duplicates and the keyword does not move to the front. I plan to call LitePalHelper.deleteByKey<BankSearchDao>(title) and deleteByKey<WoolSearchDao>(title) instead. If that helper does not exist yet, I will add it. A reified generic keeps the call sites short, and other search-history screens can reuse it, which beats a private function in this view model.

The helper must match on the same "keyword" column for both DAO classes. I still need to decide whether it deletes only the first match, as findFirst does now, or every match. Deleting every match would also clean out stray duplicates, so either choice keeps the ordering behaviour. A test should click the same title twice in each branch and then check that exactly one row remains and that it sits at the newest end.